MainActivity passes the qualified reference `MainActivity.this` in places where it is not inside an inner or anonymous class. A plain `this` means the same thing there and is simpler to read. This is a style cleanup with no change in behaviour.

In `getDimensionHelper`, the lazily created `ScreenSizeHelper` is built with `MainActivity.this`. In `onDestroy`, `LocalBroadcastManager.getInstance` receives `MainActivity.this` before it unregisters `logoReceiver`. Neither call sits inside an anonymous class or a lambda. An unqualified `this` already points to the activity instance, so the qualifier is only noise. I am swapping it for `this` in these two places. Both the argument type and the object passed stay the same, so the helper and the receiver unregistration behave exactly as before.

I only touch calls that are in plain method bodies. Inside an anonymous listener or other inner class, `this` would mean the inner object, so those spots keep their qualifier. Other parts of the project may get similar cleanups, and each one needs the same scope check. No new test is needed. Existing behaviour to watch is that `getDimensionHelper` still returns a single cached instance and that `onDestroy` still unregisters the receiver before calling `super.onDestroy()`.